Loading the passenger form crashes when a booking code is set but no seat matches it. The form list comes back empty, and reading the first form's NIC flag throws instead of returning a result. In that case the screen should still load with no passenger forms.

Separately, the logged-in user's name and details are copied into the first form whose profile is not CHILD, CHILD_PRM or INFANT. A CHILD_PRM_NEW passenger can therefore get the adult user's data. CHILD_PRM_NEW should be skipped just like the other child and infant profiles.

In both form-loading chains, the `flatMap` over `catalogRepository.getCatalogInfo()` computes the validation phase by calling `getPhase(enabled, passengerForms.get(0).isValidateByNIC())`. The existing comment already admits that `get(0)` throws on an empty list. The list is empty when a bookingCode is set but no seat matches it. I want the empty case to produce a phase rather than an exception, so I'll pass null as the NIC flag when the list is empty and keep using the first form's flag otherwise. I'd rather not return early or drop the chain. The rest of the lambda still needs the phase, flow type and contact info for an empty result.

The guard is only sound if `getPhase` takes a nullable Boolean and treats null as "no NIC validation". If its parameter is a primitive boolean, the ternary would unbox null and throw a NullPointerException anyway. I need to check its signature and how it maps null to a phase before relying on this. Both chains carry the same expression, so both need the same guard. I'll also update the comment in the first chain to describe the null fallback. The phase still follows only the first form's flag when forms exist. I'm not touching that here.

In `set(forms, user, catalogInfo)`, the loop fills the first form whose profile isn't CHILD, CHILD_PRM or INFANT. The comment says outright that CHILD_PRM_NEW isn't excluded. I'll add CHILD_PRM_NEW to the excluded profiles and rewrite the comment to list all four. A CHILD_PRM_NEW form that comes first will then be skipped, and the user's data lands on the next eligible form, or on none.

Tests should pin down several cases. A bookingCode with no matching seat should yield an empty form list, not an error, in both flows. A non-empty list should still derive its phase from the first form's flag. A CHILD_PRM_NEW first form followed by an adult should get the user's data only on the adult.